When the refresh header is pulled down on the group topic list, the empty-state placeholder should move against the pull so it stays visually in place. Today the listener moves a view taken from the binding's content layout, which is probably no longer the empty view the user actually sees. The placeholder the status layout shows should be the one that counter-moves.

HeaderParallaxListener currently receives only the GroupTopicListBinding. In onHeaderMoving it shifts the app bar down by the offset and shifts binding.contentLayout.noArticleHolder up by the same offset. That hard-wires the placeholder to one view inside the binding. The empty content is probably now provided by the status layout inside loadRefreshLayout, so the view being translated may not be the one on screen. I'll pass the placeholder in as a constructor argument, a plain View, and translate that instead. This keeps the listener unaware of how the status layout is built. I'll leave the app bar translation on the binding as it is.

The activity's only call site changes to pass statusLayout.getContentView() alongside the binding. Any other construction sites still need a look. I should also check that getContentView() returns the view that is actually visible when the list is empty, and that it stays valid when the status layout switches states.

A test should drag the header and assert that the content view's translationY equals the negative offset. It should also check that the value returns to zero when the header settles.